The helpers `onCreate` calls in this activity have names that don't match what they do. `checkPreferences` only forces portrait orientation, and `loadLastPosition` only seeds the `Jenkal_Status` table when it is empty. Readers get misled about the startup order. The methods need names that say what they actually do, consistent with the sibling activities.

Right now `onCreate` calls `checkPreferences`, then `readSharedNumber`, then `loadLastPosition`. The first one never touches preferences: it compares `getRequestedOrientation()` against `SCREEN_ORIENTATION_PORTRAIT` and sets portrait if they differ. The third restores nothing. It returns early when `DatabaseUtils.queryNumEntries` reports rows in `Jenkal_Status`, and otherwise it seeds rows '1' to '287'. Each of the sibling activities has the same two routines under a different misleading name (`applyTextStyle`, `prepareLayout`, `initCursor` and so on). I'm giving them the same pair of names everywhere: `lockPortrait` and `insertStatuses`.

This is a pure rename. The bodies stay the same, and so does the call order, so seeding still runs after `readSharedNumber`. Both methods are public, so I still need to search the project for any outside caller or reflective use of the old names before I drop them. I'm not adding aliases, because keeping the old names around would preserve the confusion. A test should confirm that the activity still comes up in portrait and that the table is seeded only once across repeated launches.